If the activity is recreated while the delete-account result dialog is on screen, for example on rotation, the dialog does not come back correctly. The framework cannot rebuild it. Even if it could, it would not know whether the deletion succeeded, and its close button would have nothing to call. The user is then left without the result or the way back home.

The result dialog should survive recreation the same way the confirmation dialog already does. It should show the same success or error text, and its button should still lead to the right next step.

Right now DialogMsgDropAccount takes its two callbacks, OnCloseSuccesMessage and OnCloseErrorMessage, as constructor parameters. The successDelete flag is set only as a property inside newInstance. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor. This class has no such constructor, so restoring it fails. Even with one, successDelete would fall back to its default of false, so the dialog would show the error text and run the error callback. onCreateDialog and onStop both read that flag.

My plan is to give the class a no-argument constructor and turn the callbacks into lateinit properties that newInstance still fills in. I will also put successDelete into the arguments bundle, because the framework keeps arguments across recreation. In onCreate I read the flag back from requireArguments(). For any callback still uninitialized, I take parentFragment and cast it to the interface. That fits the other DialogFragment in this flow, which already lives in the delete-account screen's childFragmentManager. A FragmentFactory or the fragment result API would also work. But the class already speaks through these two interfaces, and the host is the parent fragment, so reusing the interfaces keeps the callers unchanged. I still need to confirm that the hosting fragment, probably DeleteAccountFragmentA, implements both interfaces and always shows this dialog through its childFragmentManager. If the dialog is ever shown from an activity, parentFragment is null and the cast will fail. The freshly created path is unaffected, because the isInitialized checks keep the callbacks that newInstance passed in.

The existing recreation test should go one step further. After confirming and seeing the "succes" dialog, it recreates the activity again and finds the dialog again in the new screen's childFragmentManager. It then asserts that the message view shows dop_account_operation_succes rather than the error text. Finally it clicks cancel and checks that the app reaches HomeFragment, which proves that the restored callback is wired to the new parent.